Using a syringe while holding a stack of several turns the whole main-hand stack into one filled syringe, so the spare syringes are lost. If the player switches hotbar slots during the delay, whatever is held then gets overwritten. Only one syringe should fill, and nothing else should be replaced.

Right now the click handler shrinks the off-hand item by one and queues work for 20 ticks later, 50 ticks after the click in all. That work sets the main hand to a fresh single filled syringe without checking what is held. Replacing the slot outright causes both faults: a stack of two syringes collapses to one filled syringe, and a changed selection gets clobbered. Checking only the stack count would not be enough. The queued work must first confirm that the main hand still holds a SYRINGE, then shrink it by one. If that leaves the hand empty, the filled syringe goes into the hand. Otherwise, for a player, it goes into the inventory.

The test should hold two syringes and use them. After 50 ticks the held stack should have one left, and a filled syringe should sit in inventory slot 1. Then it uses again with a propofol bottle in the off hand and switches to an empty slot 2 partway through the delay. Once the delay is over, the main hand must still be empty and the original stack must still count one.